In EventEnum, the lookup method fromApiShortcutDescription names its loop variable requestCommandEnum, which suggests it iterates over command constants rather than events. The name should match the enum being searched, so the method reads correctly and is not mistaken for the command lookup.

Right now fromApiShortcutDescription in EventEnum rejects a null argument with requireNonNull. It then walks EventEnum.values(), compares each getApiShortcutDescription() with equals, and returns the first match. If nothing matches it returns null. The variable holding each constant is called requestCommandEnum. That name probably stuck after the loop was copied from the command lookup, and it misleads anyone reading event code. CommandEnum has the same loop with the same name, where "request" is also inaccurate, so I'll rename both. They become eventEnum and commandEnum, one per enum.

This is only a local rename inside each method. The null check, the equals comparison, the iteration order and the null return for an unknown shortcut all stay the same, and so does the public signature. No callers need to change. No new test is strictly needed, but the existing tests should still show a known shortcut resolving to its constant, an unknown one giving null, and null input throwing NullPointerException.